The comments around the ad-routing code describe ad types by raw numbers: "adsType 1", "adsType 0", "type -1". The code they annotate already compares against the named constants AdManager.TYPE_ADMOB, TYPE_FACEBOOK and TYPE_NONE. A reader has to work out which number means which network, and the comments go stale without notice if the constant values ever change. The comments should refer to ad types by the same names the code uses. This applies to the speed test screen and to the other screens that route ads the same way. No behaviour should change.

In SpeedTestFragment, the branches already compare AdManager.adsType against TYPE_ADMOB, TYPE_FACEBOOK and TYPE_NONE. The explanatory comments next to them still speak in literals. The interstitial routing note says "other than -1" and "1 or 0". The note in the resume path says UploadTask hides the test layout "for adsType 0". The loadAds header and the onDestroy null check describe the banner paths as 1 and 0. Which literal maps to which constant is something I would have to check in AdManager, and a reader would too. That mismatch is the whole problem. The comments are correct today only if the constants keep those values.

I'll reword each comment to use the constant names and keep its meaning. The interstitial comment becomes "other than TYPE_NONE" and "TYPE_ADMOB or TYPE_FACEBOOK". The UploadTask note, the adView-assignment note, the loadAds description and the onDestroy note all say TYPE_FACEBOOK where they said 0. I could instead write something like "Facebook (0)" so the numbers stay visible. But that keeps the literals that can drift, and the code never uses the literals. I'm also not touching any conditions. The caveat that adView relies on adsType being unchanged since loadAds ran is a real constraint, and it stays worded as a constraint.

The same numeric wording appears in other places: SpeedTestHistoryActivity's loadBannerAd and onDestroy, NetworkInfoFragment's setupAds, AnalyzerGraphFragment's loadAds, and the history-results routing comment in MainAppActivity. All of them need the same rewording for consistency. A grep for "adsType 0", "adsType 1" and "type -1" would not catch every one, since some say "Type 1", "Type 0" or "other than -1". Because only comments change, there is nothing new for a test to pin down. Compiling and confirming that the ad branches are untouched is enough.